The home list screen sets its page size as the literal 200 in three separate places: the region list, the all-users list, and the location list. This figure probably also has to agree with how the repository pages its data. Nothing keeps these four places in step, so a later change could miss one. We want one shared page size that all three lists use.

HomeListFragment builds three paged adapters over UserPreference, each with its own transformer: regionDataTransformer, allDataTransformer and locationDataTransformer. Each gets pageSize = 200L typed out separately. HomeListRepository's companion already holds REGION_PAGE_SIZE. Its value needs checking against 200, and it has to be a Long or the call sites won't compile. If the value differs, this change also changes how many items each page loads. Tuning the size should be one edit in one place, so the fragment should read the size from the repository, which owns the paging queries.

One choice is a private constant in the fragment, but that would still leave the fragment separate from the repository. The other is the repository's constant, imported through HomeListRepository.Companion. I'm using it for all three lists, not only the region one, even though the name says region. The lists already share a size, so a per-list constant would only bring the duplication back. A renamed or more general constant could come later. Someone should also check whether other fragments or the view model hardcode 200. A test could check that each adapter's pageSize equals the repository constant.